The matching screen has several quiet bugs. Tapping "chat" on a list item, or opening another user's profile from the list, builds the analytics events but never sends them, so those interactions are missing from Google Analytics. The stream that shows users subscribes with no error handler, so a failure there can crash the app instead of being logged. The "load more users" request is not tied to the presenter's lifecycle and keeps running after the view goes away. All three should behave like the rest of the presenter.

In the chat-tap handler, two JmEvent builders are created. One has category "list" and action "tap_chat". The other has category "chat", action JmGoogleAnalytics.openSource and label ChatOpenSource.LIST. The profile-open path builds a third event for "another_profile". None of the chains ends with send(), so the setters run and the objects are thrown away. I am ending each chain with send(). I don't think a reset or helper is worth it, because the builders only need their terminal call. I should still check that send() is the right terminal method on JmEvent and that it is safe on the main thread, which these handlers most likely run on.

The user-list pipeline ends in doOnNext(showUsers) and a bare subscribe(). In RxJava, a bare subscribe with no onError turns any upstream error into an unhandled-error crash. The work already happens in doOnNext, so I am keeping the pipeline as it is and passing a no-op onNext plus MatchingPresenterImpl::logError. That method reference only compiles if logError is a static method that takes a Throwable, so I need to confirm that. The nearby comment says errors from the full results go only to logging, so logging fits here too.

loadMoreUsers subscribes without storing the Subscription. If the presenter is torn down while page 2 is loading, the onNext/onError callbacks and the loading transformer's hideLoadingMore can still reach a detached view. Wrapping the chain in subscriptions.add(...) puts it under the same composite that the other streams use, so it is cleared with them. A test should check three things: each of the three events is sent, an error in the user stream is logged and does not propagate, and unsubscribing the presenter cancels an in-flight load-more.